The review submit action still reaches into the fragment through old getter calls (getBinding(), getViewModel()). It also starts the request by handing a coroutine object to launch. The surrounding fragments and view models have moved to property access and plain suspend calls on the view model, so this action no longer matches them. It needs to submit reviews the same way the rest of the app now does, with the same validation and loading behaviour.

Right now SubmitReviewAction validates name and email and shows the progress bar. It gets the binding and view model through fragment.getBinding() and fragment.getViewModel(). It then builds the query map and calls viewModel.viewModelScope.launch(block = ReviewSubmitCoroutine(viewModel, url, queries, null)). The other callers are moving to direct property access and simple lambdas around a view-model suspend function, as in MyAppsFragment's performLogout. I'll switch this one to fragment.binding, fragment.viewModel and a submitReview extension in app.viewmodel. A lambda around a named suspend call reads better than a callable object with a dangling null argument. Keeping the launch in viewModelScope means the request is still cancelled only when the view model is cleared, not when the fragment's view goes.

The behaviour should otherwise stay the same. The URL still comes from a non-null assertion on api_ams_wc_post_product_reviews, so an unconfigured endpoint still throws. The query map and the casts to ReviewBinding and ReviewsViewModel are unchanged. I need to confirm that submitReview exists as an extension taking url and queries and that it writes submitResult. A test should check that a valid submission shows the progress bar and posts one result to submitResult with the reviewer query set.